The navigation helpers for looking up saved values and launching a page only accept a BaseFragment. Screens built on other fragment types cannot use them. Both helpers should accept any AndroidX Fragment, so every screen can reach saved navigation values and open pages the same way.

Right now findSavedValue and launchPage in NavUtils both take a BaseFragment. Inside, they first check the argument for null, and findSavedValue then hands it to NavHostFragment.findNavController. That call takes a plain androidx.fragment.app.Fragment and walks up through the fragment's parents to find the NavHostFragment. Nothing in the parts I'm changing needs anything specific to BaseFragment, so the narrow parameter type just blocks callers such as MenuItemController, which extends BaseFocusFragment. The simplest fix is to widen the parameter to androidx.fragment.app.Fragment. I don't want to add overloads, and I don't want callers casting or going through a BaseFragment wrapper.

Widening the parameter keeps existing BaseFragment callers compiling. I still need to check the bodies I'm not touching for any BaseFragment-specific member access. I also need to update callers in the other files that are moving away from BaseFragment. The null check through Intrinsics stays the same. A test should call both helpers with an ordinary Fragment hosted under a NavHostFragment. findSavedValue should return the stored value, or the default when the key is missing. launchPage should navigate to the requested page.